The DAO base class is still named BaseDao2, and every DAO and repository extends or calls it under that name. The "2" suggests a second variant that does not exist, and it confuses readers. The base class should be plainly named BaseDao throughout, with no change in behaviour.

K9AccountDao extends BaseDao2 and imports it from com.velbevan.db.service. Many other classes do the same. WatermarkDao, BingFavorDao, OrgDao and UserDbService subclass it in Java. RobotRepository and DiscussionTodoRepository do so in Kotlin. DocRoleDao and DocConfigDao call BaseDao2.writeDb() statically, and test comments refer to BaseDao2.DATABASE_NAME. The suffix carries no meaning, so I rename the class to BaseDao and keep its members as they are. I keep no alias or deprecated subclass under the old name, because the old name has no clear reason to survive. The base class itself and probably any other references have to move to the new name together. Before I rename, I also need to check that no other class called BaseDao already exists in that package.

The edit to K9AccountDao only changes its import and its superclass. Its TAG, singleton and queries stay the same. Nothing should behave differently, so the existing DAO tests that write, read back, update and delete through DatabaseProvider should pass unchanged. I update their comments to the new name as well. A full compile of the Java and Kotlin sources should confirm that no stale reference to BaseDao2 is left.